Once the settings screen re-syncs its switches from stored preferences (say, after a night-mode change) without anything actually changing, the next tap on the blue-light filter switch does nothing. The filter stays on, its saved state stays on, and the service keeps running. One tap should always turn it off.

In BluRaySettingView, resetStatus(true) sets isFromOut before calling filterStatus.setChecked with the stored state. The switch's change listener clears that flag and skips openOrCloseBluray. But when the switch already matches the preference, setChecked fires no callback, so isFromOut stays true. The next real user toggle is then taken for an external sync: it clears the flag and returns without stopping the service. The method that sets isFromOut, then the preference, then setChecked, then calls openOrCloseBluray has the same leftover-flag risk. The fix is to reset isFromOut to false right after each setChecked, whether or not the listener ran, instead of relying on the listener to clear it. The user branch of the listener should also persist the new state with BlurayPreference.setBlueOpenStatus, so the stored preference follows the switch.

The fragment test turns the filter on with overlays allowed and opens the tab. It then posts a NightModeChangedEvent, which probably drives the no-op resync, and clicks blue_filter_status. It checks that the preference is now false and that the next service action is "stop_service".